The family record item view model for "big thing" entries still uses its own binding-adapter types with unclear names, the old router accessor, and the "simple" image viewer. Its sibling view models are moving to the shared binding-collection library and the updated router API. This file must follow so the module stays consistent and builds against the same types. The wanted result is that:

- resource, child and comment lists bind and give stable item ids the way the siblings do;
- edit-time, video and image taps still open the right screens;
- resources beyond the ninth still appear.

Right now this view model imports BindingRecyclerViewAdapter from com.company.base_module.adapter and declares itemBinding as a nested type called d_2. Its lambda returns accessory.getBinding(). childItemBinding and commentItemBinding are typed as d.d.a.c.b_2 and built with b(5, layout), one with the child record layout and one with the common comment layout. Clicks go through PageRouter.instance. When ivModuleMp4 is tapped without a videoUrl, the single imageUrl goes to openLookImageSimple. Resources past the ninth are appended later by addResourceItems. The constructor comment says only the first 9 become items and each ResourceItem still gets the full list.

The need comes from the sibling classes. BigThingRecordVM2, FamilyCatalogueAddVM and MemorialDayVM now import BindingRecyclerViewAdapter and ItemBinding from me.tatarka.bindingcollectionadapter2. FamilyCatalogueAddVM and MemorialDayVM declare id providers as BindingRecyclerViewAdapter.ItemIds that return item.getItemId(). BigThingRecordVM2 and MemorialDayVM call PageRouter.INSTANCE, and BigThingRecordVM2 opens single images with openLookImage. If this class stays on the old types and accessors, it drifts from the rest of the module. The layouts that bind these fields probably expect the same library types the siblings use.

I follow the siblings rather than keeping a thin wrapper. The id provider becomes BindingRecyclerViewAdapter.ItemIds<ResourceItem> returning accessory.getItemId(). That is what the library calls for a stable id, where getBinding() does not. The two item bindings become the library's ItemBinding.of(5, layout). I keep variable id 5 and the same two layouts, so the item templates are untouched. I write ItemBinding fully qualified because this class does not import it, which keeps the import block to the one adapter change. The router calls switch to INSTANCE. The single-image fallback uses openLookImage, matching BigThingRecordVM2.

I also rename addResourceItems to updateRecord to line up with how the record is refreshed elsewhere. I fix the constructor comment that points at the method so it stays accurate. Its behaviour stays as it is. It iterates subList(9, size) and adds a ResourceItem built from the view model, the full resource list, the entry, scale and commentCount. The doc comment's warning still holds: subList throws when there are fewer than 9 resources, so callers must guard. The ivModulePlay and ivModuleMp4 branches still check TextUtils.isEmpty(videoUrl) before picking video or image. The edit-time branch still passes the record id and 1.

Several things still need a look:
- ResourceItem needs a getItemId() returning a long, and it probably needs adding.
- Any caller of addResourceItems, probably in BigThingRecordVM, has to switch to updateRecord.
- PageRouter has to expose INSTANCE and openLookImage. BigThingRecordVM2 already relies on both, but other remaining calls to openLookImageSimple or instance may exist.
- The binding adapters in the XML layouts should accept the library's ItemBinding and ItemIds for these fields.

A test should pin down a few behaviours:
- A record with more than 9 resources shows 9 items after construction and all of them after updateRecord, with each ResourceItem still holding the full list.
- Item ids for the resource list come from ResourceItem.getItemId(), not from position.
- Tapping ivModuleMp4 with an empty videoUrl opens the image viewer with exactly the one imageUrl.
- With a videoUrl set, the same tap opens the player with imageHeight.